The scheduler that ChannelManager drives has a new interface: its per-session cleanup, listener registration and startup calls now go by different names. ChannelManager still uses the old calls, so it no longer matches the scheduler it depends on. It needs to follow the new interface while keeping its session-close and init behaviour as it is.

ChannelManager uses the scheduler in two places. In the session-close path, when internalSession is non-null, it resets closed to false, calls scheduler.unregister with the session id, and removes the session from shard.sessions. In init, it hands forwardingListener to scheduler.setListener, calls scheduler.start, and then initialises the delegate before returning running. The scheduler's API now names these operations differently: cancelTasks per session, setCallback for the listener, and init to start. So the fix here is a rename at each call site, with the order and the surrounding logic left alone.

The point I need to check is whether cancelTasks means the same thing as unregister. A session id reached through forceClose may no longer have any tasks, so cancelTasks should probably not fail when none are left. I also need to confirm that scheduler.init starts the scheduler and does not just build it, and that it runs before delegate.init as it does now. Other callers of the old names probably need the same update. A test should show that closing a session stops its scheduled tasks and removes it from the shard, and that after init the listener gets events.